CurvedSidesButton is hard to read and maintain. It extends a class named only `y`, from the package `l.b.p`, and its null checks call `i.a(...)` from `o.r.c`. Nobody can tell from these names what the button inherits or what the checks do. It should extend the real AppCompat button and use the standard Kotlin intrinsics, like the neighbouring classes.

Right now the button subclasses `y`. Its constructor rejects a null `context` or `attrs` by calling `i.a` with the parameter name and then `throw null`. The inner shape's `draw` does the same for `canvas`. The names are unclear. The sibling classes CustomTextView and DPApp use the same single-letter imports and are moving to `kotlin.jvm.internal.Intrinsics`. So I'll make the superclass `androidx.appcompat.widget.AppCompatButton` and turn each check into `Intrinsics.checkParameterIsNotNull(value, "name")`. That keeps the same parameter-name strings.

I'm keeping each `throw null` after the check rather than restructuring the branches. It probably never runs, because the check already throws on null, but it keeps the control flow as it is. The styled-attribute reading and the path drawing stay untouched. I still need to confirm that the button-related imports elsewhere resolve. A test should check that a null `context`, `attrs` or `canvas` fails with an exception naming that parameter. It should also check that the view is an AppCompatButton.